DiamondQueryDataV3 no longer builds against its parent type. Its overrides have the wrong shapes. The default channel is overridden as a function when the parent declares it as a property. Local-payment-only and switchable are overridden as properties when the parent declares them as functions. Price formatting returns a nullable string when the parent promises a non-null one. The class should match the parent's contract again so the module compiles. Channel selection, per-channel lookups and price formatting must behave exactly as they do now, because the recharge panel depends on them.

Today the class overrides `getDefaultChannel()` as a function returning `String?`. The order is: if the panel is switchable it returns `initPanelChannel`. Otherwise, if `diamonds2` is non-empty and IAP is not explicitly disabled in `extraV3`, it returns "google_play". Otherwise it returns "tiktok" when the V3 list is non-empty, and "google_play" when it is not. `isLocalPaymentOnly` and `isSwitchable` are overridden as properties. Many lookups read `isLocalPaymentOnly` as a property and fall back to V2 data or `super` when it is false: `getDiamondsFor`, `getRecommendedPacketId`, `getVoucherList` and `getDiamondsFiltered`. `formatPrice` is declared to return `String?`.

These overrides no longer line up with what the parent declares. The parent exposes the default channel as a read-only property named `defaultPriceCurrency`, typed as a non-null `String`. It declares `isLocalPaymentOnly()` and `isSwitchable()` as functions, and `formatPrice` returns a non-null `String`. Kotlin won't let a property override a function or the other way round, and it won't let an override widen a non-null return to nullable. So the fix has to be in this class, not in the parent. The name `defaultPriceCurrency` is unclear for something that returns a channel id, but it is the name the parent uses, so I override it as is rather than rename anything.

I keep every body exactly as it is and change only the shape of each declaration. The default channel becomes a `val` with a getter holding the same three-step logic, and it calls `isSwitchable()` with parentheses. `isLocalPaymentOnly` and `isSwitchable` become plain functions with the same expressions. `isSwitchable()` still needs both lists non-empty, local-payment mode and IAP enabled, and it now calls `isLocalPaymentOnly()`. Every internal use of `this.isLocalPaymentOnly` becomes a call. I could keep the old function alongside as a non-override helper, but nothing in this class needs it, and that would leave two names for one idea.

The narrower types need checking. The new property is a non-null `String`, so `initPanelChannel` must itself be non-null for the switchable branch to compile. I need to confirm its declaration and handle it if it turns out nullable. The other two branches are string literals. For `formatPrice`, only the "google_play" branch's opening is visible here. The rest of the body, including any non-Google branch, must return a non-null value on every path. Any `null` return or nullable expression there has to be resolved before the non-null signature compiles.

Other callers probably need a look too. Anything that calls `getDefaultChannel()` on this concrete type, or reads `isLocalPaymentOnly`/`isSwitchable` as properties, will break. Code that goes through the parent type should already use the parent's shapes. I'll search the project for those names. `recentlyPurchasedPacketId`, `isDiamondListEmpty`, `findAvailableDiamond` and the other overrides keep their current forms.

Tests should pin down that behaviour is unchanged. Cover the default channel's order: switchable returns `initPanelChannel`; non-empty `diamonds2` with IAP not false returns "google_play"; an empty `diamonds2` with a non-empty V3 list returns "tiktok"; everything empty returns "google_play". `isSwitchable()` should be false when any one of its four conditions fails. When `isLocalPaymentOnly()` is false, `getDiamondsFor` should return `getDiamonds()`, `getDiamondsFiltered` should return `diamonds2`, and the voucher and recommended-id lookups should defer to `super`. When it is true, "tiktok" should select the V3 data. `formatPrice` should still convert micros for "google_play", for example 1990000 to 1.99, and should never return null.